The composer audience test in ComposerAudiencePostTest picks "Public" from the "Choose Audience" list with performItemClick. It calls that on a row view the adapter builds on the spot, outside the list's own layout. That skips the path a real tap takes through a laid-out row, so the test could pass even if touching the row on screen did nothing. The test should choose the audience the way a user does, with a finger tap on the row the list actually shows. It should still check that the listed audiences are "Public;Friends;" and that the chosen one appears and goes out with the post.

Right now the test walks the adapter, calling getView(i, null, audiences) for each position. It builds the "Public;Friends;" string from the visible rows' R.id.label text, and when the label reads "Public" it calls audiences.performItemClick(row, i, i). That row is a fresh view that is never attached to the ListView. performItemClick goes straight to the item click listener and skips touch dispatch, hit testing and any click handling the row itself might set up. So the test proves less than its doc claims about a tap.

Other tests, the member picker and photo tagging among them, need the same thing: pick the row showing a given name and tap it. So I want one shared way to do this, not copies of the loop. MemberPickerFragmentTest is getting a public rowOf(ListView, String). It lays the list out through FingerTap.layOut, then searches the real children for a visible row whose label matches, and fails with an AssertionError if it finds none. FingerTap.tap delivers the touch. In this test I keep the adapter loop only to build the listed string. The click goes away from the loop, and after the assertion I call FingerTap.tap(MemberPickerFragmentTest.rowOf(audiences, "Public")). The class doc changes from "the one picked" to "the one a finger taps".

One edge case: rowOf only sees children that are laid out, so "Public" has to fit on the laid-out window. With two audiences that is probably fine. The rest of the test stays as it is: onBackPressed, idling the looper, then asserting the audience view reads "Public". That assertion now checks that a real tap, not a direct listener call, sets the audience that goes out with the post.